The video-card strip still builds its rows with the old delegate classes: BaseDelegate with ViewHolder, and the methods getItemLayout, isMatch and bindItem. The strip's adapter is moving to the multitype item-binder API, which is ItemBinder and BaseViewHolder with getLayoutId, isSupported and bind. The refresh footer and the other strip items need to plug into that adapter and keep their current behaviour: the same layouts, the same matching and the same binding.

RefreshFooterDelegate currently extends BaseDelegate. It returns R.layout.ttdp_video_card_item_footer from getItemLayout and matches FooterItem in isMatch. bindItem takes the old ViewHolder, returns early when the holder is null, and then drives the refresh view and hint text. The strip adapter is switching from DelegateAdapter to MultiTypeAdapter, so every item type has to speak the ItemBinder contract or it will not compile or register. I'm keeping the class names and bodies as they are. I only change the superclass, the imports and the three method signatures: getLayoutId, isSupported, and bind taking a BaseViewHolder. This keeps the change mechanical and lowers the risk of changing behaviour, compared with reworking the footer's progress logic at the same time.

The same rename has to be applied to HeaderDelegate and EmptyItemDelegate. The video and ad cards get their own binders. In the adapter, the import of AdConfig becomes AdParams. I also need to check that BaseViewHolder exposes whatever the footer body calls on the old ViewHolder, such as view lookup. A test should confirm that the adapter picks the footer binder for FooterItem and not for other items. It should also check that a null holder is still ignored and that the hint text still switches at half progress.